Null checks and null-safe equality are currently served by two separate helper classes: the app.ivpn classes such as Credentials use app.lang.Checks, while the prileza.api classes use lang.Checks. Both carry the same three operations, so they can drift apart and give the two packages different behaviour or error text. All of these callers should share one helper, with no visible change in how Credentials and the other value classes validate, compare or serialize.

Today Credentials relies on Checks from app.lang in three places. The constructor calls notNullParameter on interfaceAddress, so a null address is rejected under that parameter name. toString builds a JSON object and calls notNullValue on the result. equals compares all five fields (accountId, sessionToken, privateKey, publicKey, interfaceAddress) with areEqual, which is probably null-safe because only interfaceAddress is guarded. The prileza.api classes do the same with a different Checks class. I could delete one class and point everyone at the other, or switch to platform helpers such as Objects.equals. But the callers also depend on the exact parameter-style messages from notNullParameter and notNullValue, so I will move every caller to a single shared helper with the same three methods. The shared class has an unclear short name, so the import line is the only place that shows where the calls now go.

The change has to be the same everywhere. Across app.ivpn (CredentialStore, Host, ApiRequest, ApiResponse, CaptchaRequired) and prileza.api (PrilezaCredentials, PrilezaRelay, Response, SignedIn), only the import and the call prefix change, never the arguments or the order of checks. Further call sites elsewhere probably need the same edit, and the old Checks classes still need a look to see if anything else uses them. Tests should confirm three things: that equals treats two null fields as equal and a null and a non-null field as unequal, that a null interfaceAddress still fails with the same parameter name, and that toString output is unchanged.